The activity class `mn` carries clutter: an unused static field, `processGlobalsRun`, and a number of single-use local variables that are created only to be passed on or called once on the next line. This happens in the scale setup, the resume posting, the permission result loop, and every event sub that starts a resumable sub. It makes an already long file harder to read and review. I want these spots tidied so the intent of each line is direct. Runtime behaviour, event names, argument order and call order must stay exactly the same.

The class `mn` has a private static boolean `processGlobalsRun` that starts as false. Nothing in the code I'm touching reads or writes it, so it looks dead. Before deleting it, I still need to search the whole class to confirm nothing else refers to it. Because it is private, no other class can depend on it, so the check stays inside this file.

The other clutter is one repeated shape: assign a temporary, then use it once on the next line. It shows up in several places. In onCreate, `deviceScale` is read from the display metrics density and handed straight to `BALayout.setDeviceScale`. In onResume, a `ResumeMessage` named `rm` is built and posted to `BA.handler`. In the permission callback, an `Object[] o` is built and passed to `raiseEventFromDifferentThread`. Then there are the event entry points: `_activity_create`, `_aser_error`, the button click handlers, `_combo_products_selectedindexchanged`, `_prel_messages` and `_ser_connected`. Each builds a `ResumableSub_*` into a local `rsub` and calls `resume(processBA, null)` on it.

I'll inline each temporary into its single use. Java evaluates expressions in the same order whether or not a value sits in a local first. So the density is still read before the scale is set, the `ResumeMessage` still captures `mostCurrent` at the same moment, and the permission array still pairs `permissions[i]` with the grant check. The other route would be to pull the resumable-sub pattern into a shared helper. The subs have different constructor signatures, though, and the pattern is only two lines. A helper would add indirection for no real gain, so plain inlining is the better fit.

A few edge cases need care. In the permission loop, the array is built inside the loop, so inlining still gives a fresh array per permission. No array is shared across iterations, and `grantResults[i]` is indexed the same way as before. The `ResumeMessage` post stays inside the `activityBA != null` guard. `processBA.runHook("onresume", ...)` still runs afterwards and outside the guard. The scale setup stays inside the `processBA == null` branch, right after `loadHtSubs`. For the resumable subs, the constructor arguments keep the same order: `null` first, then `_firsttime`, `_index`, `_lmessage` or `_success` where present.

Nothing outside this file should need to change. The public static method signatures stay identical, so whatever dispatches these events by name or reflection still finds them. The inner `ResumableSub_*` classes and their constructors stay as they are. I'll leave other code paths alone too, even ones with similar shapes, and keep this strictly to the listed spots.

For verification, the build should compile cleanly with no unused-field warning for `processGlobalsRun`. A behavioural check should confirm that launching the activity still sets the device scale before the layout is used. Resuming should still raise the resume event through the handler. A permission request with mixed grants and denials should still raise one `activity_permissionresult` per permission, each with the right name and boolean. Triggering each button, combo and serial event should still start its resumable sub. Comparing the ordering of these events before and after the cleanup is the main thing a test should pin down.